Composable content lambdas in the settings pickers are still built through the opaque `Q.b_2` type, while the rest of the UI is moving to the named Compose runtime types. The text buttons in the display option pickers should be built the same readable way as everywhere else, with the same key, behaviour and label rendering as before.

Right now `textButton` passes `J_2.f` a content lambda that it builds with `Q.b_2(label.hashCode(), { ... }, false)`. That lambda takes three arguments, casts the middle one to `Composer`, and draws the label with `c1.b`. `Q.b_2` is an unclear name. Other places that hold such lambdas, such as the `applyTheme` content parameter, the `textDialog` slots and the `ResultSwitch` payload cast, are being changed to type them as `ComposableLambdaImpl`. So this call site should build one directly.

I'll import `ComposableLambdaImpl` and construct it with the same arguments: `label.hashCode()` as the key, the same body, and `false` for tracking. That keeps the group key stable per label. It also makes the value match what `J_2.f` and the other callers now expect. I won't switch to `ComposableLambdaKt.composableLambda(composer, ...)` here. The old call did not take a composer, so keeping the direct constructor leaves the remembering behaviour unchanged. I still need to check that `J_2.f`'s slot parameter accepts `ComposableLambdaImpl`. A check should confirm that each picker button still shows its label and fires `onClick`.